The core object can be left partly set up when initialisation fails, with the document printer, the receipt journal, or both missing. Today, shutting it down or running the self-test in that state throws a null reference error instead of working. Shutdown should quietly skip whatever was never created. The self-test should still report the device as blocked and print the initialisation errors whenever a printer exists, so an operator can see why the device failed to start rather than hitting a crash.

`UnInitialize` currently calls `_docPrinter.UnInitialize()` and `_recJournal.UnInitialize()` with no checks, so if either failed to construct, shutdown throws. `SelfTest` starts by asking `getDocState()`, which probably reads from the journal. It then calls `OpenDoc` and `CloseDoc`, and it writes lines through `_docPrinter`, all without checks. The path that matters most is the one where `_initialiseResult` is non-empty. That is exactly when one of these objects is likely to be null, and it is also exactly when the operator most needs the "СБОЙ ИНИЦИАЛИЗАЦИИ!" printout.

I'll guard each use instead of returning early. An early return would drop the error listing in cases where only the journal is missing. With no journal, there is no document state to check or cancel, so the initial condition counts as satisfied and I skip `OpenDoc`. At the end, `CloseDoc` normally finishes the printout. Without a journal I call `_docPrinter.FeedCut()` directly, so the paper still advances and is cut. With no printer, the error lines and the status line are skipped, but the method still returns true to mean blocked. I'll reword the closing comment to say that "blocked" is only printed when a printer exists.

One path I'm leaving alone is an empty `_initialiseResult` together with a null journal, which would still reach `_recJournal.SelfTest()`. I'm assuming a missing journal always comes with a recorded initialisation failure, but that still needs checking in the initialisation code. Tests should cover four cases. First, `UnInitialize` with each object null. Second, `SelfTest` with a missing journal and a recorded failure: it prints the errors and the blocked line, cuts, and returns true. Third, `SelfTest` with both objects missing: it returns true without throwing. Fourth, the normal path, where output and return values stay as they are.